The generated binding classes for the sign-exception screen compare change-listener field ids against a bare literal 0 when they decide whether an included layout (the bottom bar, toolbar, return section or goods info section) should mark the parent dirty. Nothing tells a reader what that 0 means. The same magic number shows up in the sign screen's binding. These checks should be written in terms of the data-binding "all properties" id, so the intent is clear and stays in step with the project's BR constants.

In ActivitySignExceptionBindingImpl, each of onChangeIncludeBottom, onChangeIncludeToolbar, onChangeIncludeReturn and onChangeIncludeGoodsInfo switches on fieldId. When the id is 0 it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4 and 0x8) inside a synchronized block. The inline comment already says only field id 0 sets the include's bit and that any other id requests no rebind. The logic is fine. The problem is that 0 is a bare number, and the reason it matters is that it is the id for "every property changed."

I plan to import com.calretec.apps.qrf.BR and change each case label to BR._all. For a switch label the value has to be a compile-time constant, and BR fields are probably generated as public static final ints, so this should compile. If BR._all is not 0, or is not a constant, the behavior changes or the build fails, so I need to confirm it in the generated BR class. I am not touching the R import, the dirty-flag bits or the return values. The default path still returns false.

The sign screen's ActivitySignBindingImpl has the same pattern for its include listeners, so I am updating it the same way to keep the two consistent. A test should confirm that a notifyChange on an included binding, which arrives with field id BR._all, still marks the parent dirty and triggers a rebind. It should also confirm that a specific property id still returns false and leaves mDirtyFlags unchanged.